The album and gallery picker hardcode their send button, checkbox and selection-number badge styling, so a host app cannot make them match its own theme. The theme configuration should cover the send button's text colour and background, the select and original checkboxes, and the picked-item badge.

Today ThemeConfig resolves a few colours through `source`, such as getTextColor returning jim_theme_color_333333. Every other visual in the picker probably points straight at its resources. That means swapping the theme source has no effect on the send button, the checkboxes or the selected-number badge. To fix this I am adding accessors that follow the same pattern: getSendTextColor (jim_theme_color_ffffff), getSendBackground (th_lib_album_btn_send), getSelectCheckBoxBackground (th_lib_gallery_check_box), getOriginalCheckBoxBackground (th_lib_album_check_box) and getSelectedBackground (jim_ui_album_sel_num_text_bg). Routing everything through `source` keeps one way of overriding styles. Adding separate setters or XML attributes would split it.

The defaults reuse the existing resources, so the look stays the same until someone overrides them. The drawables probably need to be state-list selectors, so the checked and pressed states still work. The album and gallery views still have to switch to these getters. Each Drawable should be fetched fresh per view and not shared, because drawable state is mutable. A test should check that every getter returns the current default resource, and that an overriding source is what the picker ends up using.